Confirmation prompts from Funcoes.mensagem are checked against a bare 0 across many screens, including the cashier's repasse-reversal prompt. Readers have to remember or guess that 0 means "yes". The checks should plainly state that they test for a yes answer, with behaviour unchanged.

In CaixaService, when a repasse is being reversed, the code asks "Deseja usar os dados do repasse sendo estornado?" through Funcoes.mensagem with MENSAGEM_PERGUNTA. It then refills the plan and other repasse fields when the answer equals 0. The same literal 0 check appears in many other forms: TermoConsentimento, SolicitarCotacao, Coleta, RecepcaoSolus (which uses != 0), FrmImpressaoLote, and others. Comments keep having to explain that 0 means confirmation, and one even annotates "0= s 1 = no". JOptionPane.YES_OPTION is 0, so comparing against it gives the same result and names the intent. That is simpler than adding a wrapper or a project constant.

I need a javax.swing.JOptionPane import wherever it is missing, including CaixaService. I should probably still check that every use of Funcoes.mensagem for questions returns JOptionPane option values and not a custom index. FrmImpressaoLote also uses -1 as a sentinel, so I leave that untouched. A test could stub the prompt result and confirm that 0 still takes the confirmation branch and that other answers do not.